Several classes each carry their own copy of the same lookup: find the link records whose one attribute holds a given record, then collect what their other attribute points to. The predecessor-relation helper is one of them. These copies should behave the same way, including skipping empty links and keeping the order found, so they stop drifting apart.

Today `related` in PredecessorRelUtilities finds relation records of type `relation[0]` whose `other` attribute equals the entity's ID. It opens each one with a selection holding only `side`, reads `getValue(side)`, and keeps the result only if it is an `IAppEntity`. The other copies of this lookup, in the service-impact query manager, the CI component links and `getCurrentWorkgroups`, now go through a shared `ITSMUtilities.getLinked`. That helper returns the target OIDs in the order found and passes over records whose target is null. I want this class to use it too, so skipping an empty side means the same thing everywhere.

The helper gives back OIDs, not opened entities, so I still have to open each one. Predecessor relations link workorders to workorders and changes to changes. That means I can open each ID through the entity's own home, `getEntityHome(entity.getEntityInfo().getID())`, with a null selection. This relies on both sides of every relation in `relation` being the entity's own type, which is probably true for both pairs but is worth confirming. The `AppAttributeSelection`, `AppWhere` and `IAppEntitySet` imports become unused. A test should check that the items come back in relation order, that a relation with an empty side is skipped, and that each item is an opened record of the same entity type.